Two local variables in the transfer-price screen carry an "E2" suffix, but they don't hold values scaled by 100. The fee rate is a plain fraction, and the arrival amount is already in yuan. Anyone reading the fee hint or the "expected amount received" text can misread the units. Please rename them so the names match what they hold. Behaviour and displayed text must not change.

Elsewhere in this code a suffix like E6 marks an integer scaled by a million, as in feeRateE6, userPriceE6 and feeE6. By that convention, "E2" would mean a value scaled by 100, which is wrong here. feeRateE2 is feeRateE6 divided by millionFactor, floored to 3 decimals, so it is a fractional rate. The text later multiplies it by percentFactor to show a percentage. balanceAmtE2 is (userPriceE6 - feeE6) divided by millionFactor, floored to 2 decimals, and passed to ConfigUtil.formatMoney as a yuan amount. The misleading suffix invites someone to divide by 100 again.

I'll rename them to feeRate and balanceAmount, with no suffix, because they are unscaled. The other option would be to change the math so the values really are E2, but that means touching computation that already works. Each is used in one place, segment1 and segment4, so those references get updated and nothing else moves. Scale, rounding mode, setScale(1) and the string pieces stay the same. A test could check that the built hint text is unchanged for a fixed listedResp, for example that the percentage and the formatted arrival amount render as before.